The Java click listener for the transaction history filter sheet's date rows uses an unclear holder type, `U7.s_2`, that the Kotlin fragment cannot build or pass. As a result, the fragment still uses its own inline lambdas for the from and to date rows. The sheet's date rows should go through this listener, and taps should behave exactly as they do now.

Today `TransactionHistoryFragment` sets two inline click lambdas on `fromDateContainer` and `toDateContainer`. Each one reads `System.currentTimeMillis()`. If at least 1000 ms have passed since `lastClickTime`, it updates `lastClickTime` and opens the from or to date picker for the bottom sheet binding. Both rows share the same `lastClickTime`, so a tap on one row also blocks a quick tap on the other. `TransactionHistoryClickListener` already picks between a from handler and a to handler by `selector`: 0 means from, and any other value means to. But it keeps its argument as `U7.s_2`, a type that is unclear and does not match anything the fragment holds.

I will switch the listener's field, constructor and local variables to Kotlin's `Ref.ObjectRef`, the standard captured-variable holder that Kotlin code can create directly. The fragment wraps the binding in a `Ref.ObjectRef`, passes the same ref to both listeners with selectors 0 and 1, and moves the debounce logic into static companion entry points. These entry points cast `element` back to `GoldhistoryfilterbottomsheetBinding`. The field is still called `list` even though it holds the binding. A test should check that selector 0 opens the from picker, that 1 (or any non-zero value) opens the to picker, and that a second tap on either row within a second is ignored.